Some comments in the game UI code no longer match what the code does. The touch-handler ordering comment talks about a "card blocker" wrapping "listeners", and the hint comment mentions a card panel. Both should describe the current input-blocker behaviour so maintainers aren't misled.

In getTouchHandlers the comment says the pinch zoomer comes before a "card blocker" that wraps the touch and drag listeners. The field the class actually uses is inputBlocker. I still need to check that the wrapped items are better called targets rather than listeners. The shouldHideHint comment says hints stay visible until the card panel exists. The method itself returns true only when inputBlocker is non-null and isBlocked() is true. So hints hide while input is blocked, and the card panel has nothing to do with it. The comments probably predate a rename or refactor and were never updated.

I'll reword both comments to match the code. The ordering claim stays, since the pinch zoomer is added first. No logic changes, so there is no behaviour to test. Similar stale wording elsewhere, such as the restartGame ordering comment in CardGameUtils, should get the same treatment for consistency.